The APK download guide dialog no longer compiles against the current game-info and config APIs. The lookup by product factory now needs a non-null argument, and the size description must come through its getter. The dialog needs to build again and keep showing the same size and version line.

Inside the binding2 block, the dialog looks up the CPS game info twice through CpsGameInfoLoader.findByProductFactory(productFactory). It reads sizeDesc from the first result and version_name from the second, then builds a "大小：…|版本：…" string. The productFactory field is nullable, and the lookup probably takes a non-null parameter now. The size value is probably exposed through getSizeDesc() rather than as a Kotlin property, so the current code doesn't compile. Other files are moving to renamed config and client members in the same sweep, so this looks like adapting callers to changed signatures.

I'll assert productFactory with !! at both call sites rather than adding a null branch. That keeps behavior identical to before whenever the field is non-null, at the risk of throwing if the field is null here. I'll also switch to getSizeDesc(). Merging the duplicate lookup into one would be tidier, but I'm keeping the change minimal. A test should check that a known size and version still produce the same formatted string.